The abstract methods in the fragment component have names that don't match what they do. The method that supplies Hilt's internal factory factory is named as if it builds a set component. The method that injects AppDetailDialog is named as if it injects a fragment item. Readers keep misreading the wiring. Each method should be named after what it provides or injects, matching the activity component, and behaviour should not change.

In AppFragmentComponent, getHiltInternalFactoryFactory delegates to an abstract buildSetComponent. Nothing about that method relates to a set component. It just returns a DefaultViewModelFactories.InternalFactoryFactory. Likewise, inject(AppDetailDialog) forwards to injectFragmentItem, even though the argument is a dialog and every sibling method is named injectXxx after its target type. So the cause is plain misnaming. I'll rename them to buildInternalFactoryFactory and injectAppDetailDialog and leave the final overrides' signatures alone. The Hilt-facing entry points keep their names, which keeps the contract with the framework intact. I'm choosing the rename over just commenting the odd names, because the names are the thing that misleads.

The same buildSetComponent name appears in AppActivityComponent, so I'll rename it there too to keep the two components consistent. The renames only compile if the concrete subclasses that implement these abstract methods are renamed as well. The nested component implementations in AppComponent probably hold those overrides, and they still need a look. A test should check that a fragment still gets a working view model factory and that AppDetailDialog still gets its fields injected after the rename.